In ThemeResources, the block that resolves the sakura sprite and petal resource IDs has stray empty statements: several assignments end in "; ;". They compile and do nothing, but linters and IDE inspections flag them, and they look like leftovers from careless copy-paste. Please clean them up so each assignment ends with a single semicolon, in both the sakuraMode==2 branch and the else branch. This is a pure tidy-up. The resolved resource names and the branch logic must stay exactly as they are.

This block picks resource identifiers by sakuraMode. When sakuraMode==2 it looks up "sakura"+flowerType with the suffixes "_l", "_r", "_1", "_2" and "_3". Otherwise it uses "s_l", "s_r", "_1s", "_2" and "_3". Most of these getIdentifier assignments end in "; ;", which adds an empty statement after each one. The petalRes2 lines already end in a single semicolon followed by trailing whitespace. Java accepts the empty statements, so nothing goes wrong at runtime. They are noise that warnings pick up, and they make a reader wonder whether something was meant to follow.

I will only delete the extra "; " on each affected line and leave every string literal, variable and the branch condition untouched. The comment above says this block follows the same mode rule as selectSakuraSprite and selectPetalSet. I could fold this lookup into those helpers or build the suffix once per branch, but that would change the code's structure for a cosmetic fix and would need behaviour checks. I'll keep it minimal. I'm leaving the trailing space on the petalRes2 lines alone too, since changing whitespace only adds noise. Those helpers may have the same "; ;" pattern, so they probably deserve a look separately, but I won't touch them here.

No edge cases arise, because removing an empty statement cannot change control flow. The statements sit in plain sequence, not as the body of an if or loop where a stray semicolon would matter. No new test is strictly needed. If one exists, it should pin down that both modes still resolve the same identifiers for a given flowerType. A successful compile plus those existing checks is enough verification.